The tab folder that the tab manager hands out from getActiveFolder() is typed as FocusControl. That name suggests a focus helper, not the folder that holds ContainerTabItems, so code and tests that add tabs, read tabs or check the selection read oddly. Callers should hold the active folder under a type whose name says it is a tab folder. Behaviour stays unchanged.

In this migration test, both tests take window.getTabManager().getActiveFolder() into a local typed FocusControl. They then pass it to addTab and to MigrationFromSqlTab.createForUuid. Other callers treat the same value as a full tab folder. They call getTabs() and getSelection(), and use it as the parent of a new Composite. So the value is plainly the folder of ContainerTabItems. The name FocusControl hides that, and it sits oddly next to ContainerTabItem from the same t3.utils.aq.tabfolder package. I want callers to use ContainerTabFolder, which is probably the type getActiveFolder() is to return.

In this file the work is small: swap the FocusControl import for ContainerTabFolder and retype the two locals. The ContainerTabItem import stays. I am not using var or a cast to dodge the type, because naming the folder type keeps the intent readable. The same swap has to happen at every other caller that stores the active folder: the upgrade-prompt job tests, the tab menu and screen layout tests, TabFilesTest, and the sidebar code that opens the Operations tab. I still need to search the whole project for any remaining FocusControl use. Nothing should change at runtime. The check is that everything compiles and the existing tests pass as before: the previewed mapping editor and the bulk edit that applies the chosen mode to the selected units. No new assertion is needed.